The presenters use one-letter suffixes on model, listener and handler fields (`_r`, `_g`, `_t`, `_p`, `_m`). A reader has to work out what each suffix means. The fields should get descriptive names, consistent across presenters, so the polling and tab code is easier to follow. Behaviour must not change.

In HomePresenter, onRefreshList sets the refresh flag on mModel_refresh and passes it mOnListDataChange_r along with getView().getIds(). The `_r` stands for "refresh", but the name doesn't say so, while the model it pairs with already uses the full word. SortsPresenter has the same `_r` listener plus `_g` for goods. AuctionDetailsPresenter has `_t`, `_p` and `_m`, and MySunPresenter has `_t`. I'll spell each suffix out as `_refresh`, `_goods`, `_tab`, `_pay` or `_msg`, so that matching concepts get matching names in every presenter. I'm keeping the suffix style rather than inventing new names, because mModel_refresh already sets that pattern.

This is a pure rename of private fields. Every reference inside each class has to move with its field: the declaration, the onRefreshData call, and the Javadoc that mentions the listener. I'll also wrap that comment so it stays within the line width. No behaviour changes, so no new test is needed. Compiling proves no code reference was missed, and any existing refresh and tab-list checks should still pass.